The income-records check in the CkCenter activity tests relies on a fixed 200 ms sleep before it reads the records screen. The presenter delivers the page on the main looper, so the sleep makes the test slow and flaky. The test should wait for that delivery deterministically.

Right now, after building InComeActivity and settling, the test calls Screens.wait with 200 ms and then checks the last incomesExpensesPage request and the shown text. The presenter hands the page to the screen about 111 ms after the backend answers, and it does this by posting to the main looper. Under Robolectric that delayed message only runs when the looper clock moves. A wall-clock wait probably either does nothing for it or depends on timing.

I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(200 ms), which covers the 111 ms delay, and then call Screens.settle again so any follow-up work drains. That needs the Looper import. Screens.waitFor doesn't fit here because the delay is a known posted delay, not background I/O. The same pattern belongs in the wallet, allowance and setting tests. The assertions stay as they are: the request body has type 4, and the screen shows 推荐奖励 and the totals.